The order and logistics screens reach the order repository through a singleton `instance` accessor, and the method names no longer match the backend endpoints. Session lookups also go through a separate repository. Callers should use the consolidated repository directly, with names that match the waybill and settlement endpoints, while keeping the same screen behaviour.

In this view model, the signing screen loads its data with `OrderRespository.instance.getSignDetail(id = id)` and confirms with `OrderRespository.instance.confirmSign(id)`. The repository is probably becoming an object now, so the `instance` hop goes away. Its methods are also being renamed to match the waybill endpoints. For this screen that means `getWayBillSign(id)` for the detail and `completeWayBillTake(id)` for the confirmation. The other view models are getting the same treatment, such as `listWayBill`, `listLogisticsTypes`, and `getSettlementInfo` in place of `getCashierDesk`. I could keep the old names as forwarding aliases, but that would leave two vocabularies in the code, so I'd rather update every caller.

Only the call sites change here. The callback types stay as `WrapCallBack<LogisticsSignDetailEntity>` and `WrapCallBack<Any>`, and so do the `signEnabled` handling and the event posted before `finish()`. I still need to check that the renamed endpoints return the same payload shapes. A test should confirm that loading the sign detail fills the screen, and that confirming posts the refresh event and then closes the screen.